Right-to-left handling in the custom widgets is inconsistent. CursorSeekBar, the page indicators and the text color pagers ask AppUtils.isRtl(), while the material dialogs ask ColorUtil.isRtl(context). The widgets should all follow one layout-direction check, so that in an RTL layout the seek bar ticks, labels and drag direction agree with the dialogs, indicators and color lists. CursorSeekBar must also pick up its styleable IDs from the widget library instead of the app resources.

CursorSeekBar consults AppUtils.isRtl() in three places. In updateProgress it flips the sign of the drag offset. In drawing it shifts each tick's lineX. It also builds the labels on every fifth tick: the value is 25 - i in RTL and i - 25 otherwise, and in RTL a negative value is written with the minus after the digits. Other widgets answer the same question through a different helper, ColorUtil.isRtl(context). Two helpers could disagree on direction, and if they did, one screen could mix LTR dialogs with an RTL seek bar.

I am standardizing on AppUtils.isLayoutRtl(), the name the dialogs, indicators and color pagers are also moving to. The word "layout" makes it explicit that this is layout direction and not locale text direction. I am keeping the ternary sign flips exactly as they are, so the progress clamping at -25 and the label arithmetic stay unchanged. Only the predicate call changes. The import of StyleableIds moves from app.res to com.widget.library. That probably means the attribute definitions now live with the widget library, and I should check that every field CursorSeekBar reads exists there. I also need to confirm that AppUtils defines isLayoutRtl and that no callers of the old isRtl are left elsewhere.

A test in an RTL configuration should pin down three things. Dragging left must lower progress, the reverse of LTR. The leftmost long tick must be labeled "25" and the rightmost "25-". Ticks must shift in the mirrored direction. The same test in LTR should show unchanged behavior.